The names along the path that resizes a region's hex column are misleading. RowPanel calls it scrollTo with an "index", and the value views call it setRowValue with a "value". In fact it only adjusts a column width. It should be named for what it does, so readers and callers aren't misled.

RowPanel.scrollTo(int index) checks the region's mode and casts valueView to InstructionsPanel or DataRow. It then calls setRowValue on that view. Both implementations pass the argument to table.adjustColumnWidth for a layout-dependent column and then call updatePreferredSize. InstructionsPanel uses column 5 or 4 depending on UI.wideLayout. DataRow uses 4 or 3 depending on UI.showAddresses. Nothing scrolls, and the int is a width, so the name and parameter describe an operation that doesn't happen.

I'll rename all three to setWidth(int width) and keep the behaviour the same. The comments need updating too. InstructionsPanel's comment about the resize mentions "value", and getValueComponent's comment refers to setRowValue. RowPanel's file header lists "scrolling" where it means width. Other callers of scrollTo and setRowValue elsewhere in the project still need a look so they can be updated. Since behaviour doesn't change, existing tests on column widths should pass unchanged. A test could still pin down that setWidth changes the hex column's width in both layouts for each view type.